The spoken prompts in the app go through a helper called DebugLog. Its name suggests developer logging, yet it actually reads Chinese guidance aloud to drivers, such as the keyword search choices or the auto-navigate countdown. Call sites use a mix of print, log, write, clear, trace and reset, often for the same intent, so it is hard to tell what will be spoken and what will silence speech. The voice-prompt calls should be renamed so each one states plainly whether it speaks, stops, checks readiness or initialises. This keeps later changes to prompts less error-prone.

In SearchSelectActivity the keyword search choices are read aloud through DebugLog.print, and speech is cut with DebugLog.stop in onPause, in onClick, and in openParkList before launching ParkActivity. Elsewhere the same helper is called as log, write, clear, trace and reset. For example, RegisterFocusListener uses DebugLog.log(hint) to speak. CloseClickListener uses DebugLog.log() with no argument to silence before finishing. PlateInputFocusListener calls clear followed by print. The name hides what the class does, and the many verbs hide whether a call plays or halts audio. That is the real problem, because a wrong call here either talks over the user or stays silent when it should speak.

I'll move everything onto a single voice-prompt facade with a small vocabulary. VoicePrompt.speak takes the text. VoicePrompt.stop halts playback. isReady and init cover the lazy engine setup that EventItemClickListener currently does with isEnabled and reset. I could keep DebugLog and just add aliases, but the old names would still invite misuse, so I'll replace the import and every call. Each no-arg log, clear or trace becomes stop, and each argument-taking print, log or write becomes speak. Focus listeners keep their stop-then-speak order, so a new hint interrupts the previous one. I'm assuming clear, trace and argless log were all meant as silence in these places. That matches their context (dismissing dialogs, closing screens, hiding countdowns), but I should confirm it against the helper's implementation. The NoticeAdapter comment also needs updating, and the remaining files that still import DebugLog need a sweep.

Behaviour in SearchSelectActivity should stay the same: the same prompt string with the quoted keyword, and stops at the same points. A test should check that opening the screen speaks the formatted prompt once. It should also check that onPause, back, retry and each list choice stop playback before navigating. Where the engine is not ready, the event-content tap should init and then speak.